CategoryEditFragment is hard to read because of misleading parameter and local names. The list of stores is called `stores`, but the comment next to it calls it the store list. The Glide load-start callback names its drawable `error` when it receives a placeholder. The image callbacks take a parameter `o` and then cast it to Bitmap even though the type is already Bitmap. The spinner adapter uses names like `inflater_position` and `inflater_convertView`. These names should match what the values are, with no change in behaviour, so the next reader is not misled.

Right now this fragment works, but several names say the wrong thing. In the save path, the code reads `AppController.getInstance().stores` into a local named `stores`. It then walks the checkboxes in `storesLayout` and takes `stores.get(i).storeId` for each checked box. The comment just above already talks about "storeList entry i" and explains that the pairing holds because the boxes are added in storeList order. I will rename the local to `storeList` so the comment and the code agree. The index pairing between checkbox i and list entry i stays as it is, and so does the string built up in `selectedStores`.

The Glide targets are the more misleading part. `onLoadStarted` receives the placeholder drawable, yet its parameter is called `error`. Anyone skimming the code would think the spinner shows on an error. I will rename it to `placeholder` and pass it to super the same way. Both `onResourceReady` overrides are typed on Bitmap, because the targets are declared for Bitmap and the request uses `asBitmap()`. Even so, they take an `o` and cast it with `(Bitmap) o`, and one carries a comment saying the cast assumes a Bitmap. That cast can never do anything here. I will name the parameter `bitmap` and drop the local, the cast and the comment. The body, which hides `progress` and sets the image, stays the same. I considered keeping the cast for safety, but with the generic type already fixed it only suggests a doubt the compiler has already settled.

In the adapter, `getDropDownView` and `bindView` use `inflater_position` and `inflater_convertView`. These names are unclear and have nothing to do with the inflater. I will rename them to `position` and `convertView`, matching the usual Android adapter signature. Inside `bindView` the only uses are the null check, the reuse branch and `getItem`, so the rename touches just those. The `layoutInflater` field and the ViewHolder logic stay as they are.

Similar cleanup is happening alongside this in the other adapters and activities. In ManufacturerListAdapter, the raw `CustomTarget` becomes `CustomTarget<Bitmap>`, and the same cast is removed there. In CategoryAdapter, InformationListActivity and InformationDetailsActivity, other vague names are being renamed too. Nothing in this fragment needs a matching change elsewhere. Every rename is local to a method or a parameter, and the overrides keep the same parameter types, so they still override the Glide and ArrayAdapter methods.

No behaviour changes, so a test should confirm exactly that. Saving a category with some stores checked should still produce the same JSON array of store ids in checkbox order. With nothing checked, the same output as before should come back for the length-one case. When a category image loads, the progress view should show during the load and hide once the bitmap is set. Picking an image from the device should show it the same way. The city spinner's drop-down rows should still show each contact's city and reuse recycled views through the tag.